The check that tapping an emoji on someone's scene only edits the comment being written lives as its own test in the scene-detail tests. It repeats the whole journey that the user-scene test already makes: opening 晴天's settings, unticking the allow-comment option, signing out and signing another user in. That duplication is slow and easy to let drift. The check should instead be one step at the end of the existing user-scene journey, with the same coverage, so the setup exists in only one place.

Today SceneDetailTest has a test, emojiTapsOnlyEditTheComment, that builds its own world. It opens the Scene tab as 晴天 and goes through btnSetting and the settings screen. There it clicks title_allow_comment_text and leaves. Then it signs out through the More tab and signs in 路人 (30003). Only after all that does it open the first scene, tap topic_emoji, click the first emoji in the grid and assert that input_text is not empty. UserSceneTest already walks almost the same path. It visits 晴天's settings, unticks check_comment_box and waits for SceneServer to store the switch. Then it signs out and signs 小雨 in. So the emoji check can ride on that state.

My plan is to add the title_allow_comment_text click to UserSceneTest's settings step, just before btnBack, so the allow-comment state the emoji test relied on is still set up. The server wait on messageSwitch(20001, "comment") stays as it is. I probably need to confirm that the extra click doesn't change what that wait expects. After 小雨's messages load, the test taps the first scene on the original scene tab and follows into the detail. It waits for quick_comment_btn and repeats the emoji steps and assertion unchanged. The viewer is now 小雨 rather than 路人, which should not matter to the behaviour under test. I should still check that the first scene listed is 晴天's.

Then I remove the old test from SceneDetailTest along with its now-unused imports: TabActivity, ViewPager, GridView and MoreTabTest. UserSceneTest gains imports for ViewPager, EditText and GridView. The class comment gets widened to mention the emoji step. The assertion still pins down the same thing: an emoji tap fills the comment box even when the scene owner has disabled comments.